The creative tab setup clutters itself with explicit `(ItemLike)` casts on the spawn egg and on every registered item. It needs an import that exists only to serve them. The tab code should read cleanly without the redundant casts, matching the cleanup happening across the module code.

In `MaoCreativeTabs`, the tab builder uses `(ItemLike)` casts in two places. The first is on `SpiderModule.BABY_SPIDER_SPAWN_EGG.get()` inside the icon supplier. The second is on each `holder.get()` from `MaoRegistries.ITEMS.getEntries()` passed to `output.accept`. The `ItemLike` import exists only for these casts. The casts are probably redundant because the holders' `get()` already yields an `Item`, which is an `ItemLike`. I still need to check the declared holder types to confirm this. If either `get()` returns something looser, dropping the cast breaks compilation rather than behaviour. It never changes behaviour.

The same tidy-up is going on elsewhere: similar redundant `Consumer` casts on hook registrations and entity casts in a renderer. So I remove the casts and the unused import here, and nothing else needs to follow. There is no runtime difference. A build that compiles and a tab that still shows the spawn egg icon and every registered item is enough to confirm it.